The fix-list change report mixes things up. When a customer's fix sort code holds several codes, each code that has removed products gets its own "removed" header and block, placed between the added-product sections, so the report is hard to read. Removed products should appear once, after all the added ones, under a single header. Separately, every call to saveAndCompareFixHash starts a fresh background worker that is never released. Repeated saves should not leave idle threads behind in the app.

In the report builder, I walk the tokens of cust.getFixSortCode() with a StringTokenizer. For each code I look up "keysremovedprods" in latestChanges. If a vector of product ids exists, the code resets the shared boolean first to true, writes a removed header for that code straight into res, and appends each product's EAN and filtered name. The header therefore repeats for every code, and the removed text lands in res in token order, interleaved with the added entries. Reusing first is also risky. It is the same flag declared before the tokenizer, and it probably gates the added-product header too, so resetting it inside the loop can disturb that logic.

I'll collect removed lines in a separate string, rem, declared next to first. It starts as null, and its null state doubles as the "header not yet written" marker, so first is left alone. After the token loop ends I append rem to res, creating res if it is still null. One consequence: the single header names only the str of the first code that has removed products. If a code has no entry in the map, or a product id is missing from sm.tooted, nothing is added for it, and when no code has removals res is unchanged. A test should use two codes that both have added and removed products. It should check that exactly one removed header appears, that all removed lines come after every added line, and that a customer with no removals gets the same output as before.

For the save path, Executors.newSingleThreadExecutor() is created on every call and never shut down, so its thread outlives the task. I keep the executor in a local and call shutdown() right after execute(). That still lets the queued task finish, but the thread ends afterwards.